This scene no longer builds against the rest of the UI and simulation code, which now uses different names for the scene's config type, the payload kinds, the UI layers and the input handler's key check. I want the scene brought back in line so it compiles and behaves as before. Payload handling must still nudge progress and push the AI difficulty as it did. The menu must open in the layer the other screens now use. Key acceptance must still go through the input handler. The saved progress setting must be written exactly as today.

Right now the scene stores a `Host` as `config` and takes one in its constructor. In `onPayload` it switches on `TypedPayload.kind`. The `ADJUST` branch checks the units against `world.nodeIds` and calls `adjustProgress` (the branch includes an `adjustProgress(-0.02f)` call). The `SYNC` branch walks `world.entries` and sets each `AiPlayer`'s difficulty to `progress`. `showMenu` opens its tile in `UiLayer.DIALOG`. `canAccept` forwards to `inputHandler.canAccept`. The save path writes a setting through a single-type import of `org.lwjgl.opengl.y`. The surrounding code has moved on. Other screens now open their tiles in `UiLayer.PANEL` instead of `DIALOG`, `NOTICE`, `OVERLAY` or `INFO`, and similar renames are landing in the sibling menus. So this file has to follow.

I am treating this as a rename-only alignment, not a behaviour change. The config field and constructor parameter become `ActionSelector`. The case labels take the new kind names, with `SCHEDULING` in the progress-adjusting branch and `PREPARING` in the difficulty-sync branch. The menu goes to `UiLayer.PANEL`, matching `RenameHandler` and `BattleState`. `canAccept` delegates to the handler's `handleKey2`. For `y` I drop the import and fully qualify the one use site. The simple name probably clashes with something else visible to this file, and qualifying it is the smallest fix that leaves the call and its argument untouched.

The main risk is the enum mapping. If I pair the new kind names with the wrong branches, the code still compiles but the scene adjusts progress on the wrong message. I need to confirm against the payload sender that the kind which used to be `ADJUST` is now `SCHEDULING`, and that `SYNC` became `PREPARING`. I also need to check that `handleKey2` has the same contract as the old `canAccept`, so that the same boolean comes back for the same component and key. Every constructor caller must now pass an `ActionSelector`, so those call sites need a look. The `Math.pow(progress, 0.666…) * 399.9999` expression and the NaN guard stay as they are.

A test should build the scene with the new config type and send each payload kind. It should then check that the first kind moves progress and the second updates AI difficulty, and that the menu tile lands in the panel layer. It should also check that key acceptance gives the same results as before, and that saving writes the same integer for a given progress.